The callback a level uses to report a win has names that describe a generic cell update: a listener called "cells" and three parameters called "cell", "otherCell" and "value". Nothing in them says "next level", "won level" or "power modules taken". Anyone wiring up or implementing the listener has to read the doc comment to see what each argument means. Please give these clear, win-related names. Behaviour must stay exactly the same.

On the EXIT case, LevelLogic checks whether the level is below LevelCatalog.count(). If it is, it reports level + 1 and level through `cells.onCellUpdate` and moves to LevelWin. On the last level it passes the won level twice and moves to LevelComplete. The third argument in both cases is modulesTaken. The meaning of these arguments lives only in comments, in the CellListener doc comment and in a comment inside BoardListener. BoardListener, the implementation, shows the cost of that: it forwards them as cell, otherCell and value, and calls `lockLevel(cell)` under a comment that says the next level becomes unlocked.

I'll keep the CellListener interface name and rename its single method and parameters to nextLevel, wonLevel and stars. In LevelLogic I'll rename the field and the constructor and `create` parameters to winListener. The argument values and their order stay exactly as they are, including the last-level case where both level arguments are the won level. Only names change.

BoardListener has to follow. I'm also giving the save-data side clearer names: the screen's field becomes saveData and lockLevel becomes unlockLevel. That means updating the LevelScreen field and the save-data class, and probably any other callers of those names still need a look. A test should pin down the behaviour: winning a middle level reports (level + 1, level, modules), winning the last level reports (level, level, modules), and the saved current, unlocked, previous and star values match what they were before.